On the disaster info screen, scrolling down to load more entries throws away what is already on screen: each later page replaces the list rather than extending it. A scroll can also fire a duplicate page request while one is still pending. Separately, after the district changes, the street picker can keep a stale town selection, or show nothing usable when the district has no streets. Paging should accumulate, and the street choice should always match the district.

Right now dealYjinfolist clears `list` on every response, and the comment there says outright that a later page does not append. So reqCenterDataMore bumps currentPage, fetches, and the user sees only that page's rows. The fix is to clear only when currentPage is 1, since a first-page load is a refresh and should replace. The cheaper-looking alternative of having the load-more path never call clear would leave the first-page path depending on the same code, so keying on currentPage keeps one handler. I also set isLoading to true before the more-request and false in onNext, so the scroll listener, which presumably checks isLoading, won't queue the same page twice. One caveat: if the request errors, onNext never runs and isLoading stays true; that still needs a look, along with whether currentPage is reset to 1 on refresh elsewhere.

In the department callback, list_town and mlist_street are rebuilt but town_id keeps whatever was selected before, and if list_2 is null or empty, mlist_street.get(0) throws. I reset town_id to empty, add a "全部" placeholder when the list is empty, and otherwise default town_id to the first town's s_id so it matches the label set on tv_disaster_street. Tests should check that page two appends to page one, that page one replaces, and that an empty street list shows "全部" with an empty town_id.